The divider decoration used by the load-more recycler view exposes its setters under single-letter overloaded names: a and b each come in Drawable, int and boolean forms, plus c(int). Call sites read like dividerDecoration.a(headerDividersEnabled), and it is easy to pass an int meaning "margin" to the wrong overload without any compiler complaint. The class comment even has to carry a legend explaining them. The setters should have descriptive names that say what each one configures, and existing callers should keep compiling and behaving the same.

Right now the decoration has seven public setters: a and b overloaded on Drawable (vertical and horizontal divider), int (vertical and horizontal height), and boolean (header and footer lines), plus c(int) for the side margin. Each one stores its value and calls recyclerView.invalidateItemDecorations(). The height setters clamp with Math.max(0, …), the same way the constructor clamps horizontalHeight. At the call site, the only thing that separates a(int) from c(int) is the name, and the overloads hide intent there. That is the whole problem. The logic is fine, but the API invites mistakes and needs a comment to decode it.

I'll rename each method to match the field it sets: setDividerVertical, setDividerHorizontal, setDividerVerticalHeight, setDividerHorizontalHeight, setHeaderDividersEnabled, setFooterDividersEnabled and setItemViewBothSidesMargin. I'll leave the method bodies alone, so the clamping and invalidation behave as before. I'm giving up overloading completely rather than keeping one overloaded set name. With distinct names, the int setters for height and margin can no longer be confused. I'll also drop the legend from the class Javadoc, since the names now explain themselves.

Every caller has to move with this. XHHLoadMoreRecyclerView builds the decoration in resetDividerDecoration and updates drawables and heights in several divider setters, so all of those calls need renaming. Other callers of these methods, if any exist, still need a search. A small test should check that each setter changes the matching field and invalidates decorations, and that a negative height still becomes 0.